When a new TJFragment is created after an earlier one, such as when its activity is rebuilt, it still carries the page index from the previous instance. The fresh screen should start from the first page, with no state left over from the old one.

onCreate already sets the static position back to -1, and the comment above it explains why: the static value outlives a previous instance. mCurPos holds the current page, but onCreate never touches it. It probably lives at class level too, so a recreated fragment still believes it sits on whatever page the old instance reached. Whatever reads mCurPos would then act on a page the new adapter may not be showing, or may not even have. The smallest fix is to reset mCurPos to 0 right beside position in onCreate, and to update the comment so it mentions both. Turning these fields into instance fields might be cleaner, but other code probably reads them statically, and I want to keep this change narrow.

The value 0 means the first page. It differs from position's -1 on purpose: -1 tells onResume to skip the follow/like lookup, while mCurPos only needs a valid starting index. I still need to check whether anything relies on mCurPos being nonzero before the first page change. A test should move one fragment to a later page, build a second fragment, and assert that it starts at page 0 and does not use the old index.